On the device switch screen, a printer or scanner counts as configurable under the PRINTER or SCANNER filter whenever that function merely exists on the device. It should count only when that function is currently online. Also, a search for a new machine needs Wi-Fi, but nothing checks this before the search opens. Users should be able to start a search only when Wi-Fi is on.

Right now, while building the `DeviceStateHolder` list in `DeviceSwitchViewModel`, the `configurable` flag comes from `getPrintFunction().getAvailable()` or `getScanFunction().getAvailable()`, depending on the `DeviceFilter`. `ANY` always yields true. "Available" seems to mean the device supports the function, not that it can be reached now. So an offline machine still looks selectable for printing or scanning. I will switch both branches to `isOnline()` and leave `ANY` unchanged. That ties selectability to the live state, which fits better because `statusWatcher` statuses are already attached to each holder. One edge case: a device that was online when the list was built may go offline afterwards. The flag only refreshes when the list is rebuilt, so that path should probably get a look.

For the Wi-Fi check, I will add a small method on the view model. It sets the `active` LiveData from `WiFiInterface.isWiFiEnabled`, so the search opens only when `active` becomes true. I am keeping the check in the view model rather than in the fragment, because that keeps the decision observable and testable. The screen will probably need to call the method before it opens the search. It may also need to tell the user when `active` stays false, and that still needs checking.

Tests should cover the PRINTER and SCANNER filters with an online and an offline function, and the new method with Wi-Fi on and with Wi-Fi off.